Several Robolectric job tests (experiments, chat inbox, my ads, my ad page, rate-us) each carry their own copy of the same steps: pick a bottom-nav tab, catch the login screen it opens, log in, wait for the session, then pick the tab again. The copies have already drifted apart. I want one shared way to log in from a home tab, so the tests stay consistent and short.

In ExperimentsJobTest, once the home activity is up, the test finds the BottomNavigationView by R.id.navigation_nav and selects R.id.navigation_chat. It idles the main looper, takes the next started activity from the home shadow and builds a LoginActivity from that intent. It hands that activity to LoginJobTest.logIn, waits on ServiceLocator's user session until isUserLogged, and selects the chat tab again. The same sequence appears in ChatInboxTest, MyAdsJobTest and MyAdPageJobTest, and in RateUsJobTest's private loggedInHome, using the favourites tab where needed. The copies have small differences. ChatInboxTest and MyAdsJobTest assert that the started intent targets LoginActivity, and the others do not. That kind of drift is the reason to pull the sequence into one place.

I'll add AppStart.logInFromTab(home, tabId), which does the whole sequence and ends with the tab reselected. It belongs in AppStart and not in LoginJobTest because every caller already uses AppStart for home and await, and because the tab id is the only thing that changes between callers. The helper should probably keep the LoginActivity class check, so no test quietly loses it. RateUsJobTest's loggedInHome goes away, and that test now calls home, bindChatService and the helper inline. Each caller then drops the imports it no longer uses, such as Looper, ServiceLocator, BottomNavigationView and LoginActivity. The chat and favourites tests, which assert on "All", "Buying", "Selling" and the ad text after login, remain the check that the helper behaves.